The character preview box can crash the GUI. When model setup fails while the character creator does not exist, the error handler itself throws. On later draws it still looks up the player before it checks that setup failed. Once setup fails, the box should stop drawing the model quietly, without further crashes.

Right now, when setup fails, the failure handler sets the static erroredOut flag so that no instance draws the model again. It then calls Decimation.instance.characterCreator.reset() unconditionally. If the failure happened because characterCreator was never created, that reset call throws a NullPointerException from inside the handler. The draw path has a related problem: its condition calls characterCreator.getPlayer() first and only then checks !erroredOut. So even after we know things are broken, it still dereferences the creator.

I'll guard the reset with a null check on characterCreator. I'll also reorder the draw condition so that !erroredOut is evaluated first, which lets short-circuiting skip getPlayer() once setup has failed. The draw path still dereferences the creator when erroredOut is false, so it probably relies on setup having succeeded; that needs a look. A test should cover a null creator at setup time. It should confirm that no exception escapes, that erroredOut ends up true, and that later draw calls do not touch the creator.